The room-background purchase popup and its sibling popups are written against single-letter calls (b.b_2, Y, t, M, G, r) that are unclear and don't match the popup library's documented API. They should read as the library's normal builder, lifecycle and dismiss calls, with unchanged behaviour.

Right now VoiceBuyRoomBgPopup.show builds through new b.b_2(context).Y(true).t(popup).M(). The overridden onCreate calls super.G() instead of super.onCreate(), and the purchase success callback closes the popup with a bare r(). None of these names says what it does. The super.G() call inside onCreate is the most worrying. It probably means the parent's own onCreate setup is not being run the way the library expects. I'm going to map them to the XPopup names the surrounding code points to: XPopup.Builder, isDestroyOnDismiss(true), asCustom, show, super.onCreate and dismiss. I'll keep the same arguments so the destroy-on-dismiss setting stays true.

The same pattern shows up in the preview popup, the input popups, the task pay popup, the pretty-number list, the lyric popup and the room-code popup. I'm renaming them all together so the project doesn't mix the two styles. Builder options like autoOpenSoftInput, autoFocusEditText, dismissOnTouchOutside and setPopupCallback keep their current values.

In the success path, dismiss() still comes before the "购买成功" toast. A test should check three things: show returns a displayed popup, a successful purchase dismisses it, and the parent onCreate runs.